MusicFile keeps the singer and song name that the lyrics/image server matches for a track in fields called albumArtist and subtitle. These names suggest ID3 tag data and mislead readers and callers. The fields and their accessors should be named for what they really hold.

Today ImageLoadTask writes the server's response song into setSubtitle and the singer name into setAlbumArtist. PlaylistManager copies both from old entries when a list is rebuilt, and it uses getAlbumArtist as the artist-index key, falling back to getArtist. The save listener clears both after an edit. None of this is album-artist or subtitle tag data. It is the server's match, so the names hide what the fields do. I am renaming the fields and accessors to matchedSinger and matchedTitle, and rewriting the Javadoc to say they hold what the server found for the song.

This is only a rename. The persisted tag strings "头像" and "彩铃" keep their values; just their local variable names change. Saved playlists should therefore still load. Every caller has to move to the new names, including NetworkTest, which sets these values before Theme.load. The tests need no new assertions. They should still compile and show that lyric lookup uses the matched singer and title as it did before.